The MTN claim-payment failure alerts call the alert helper under an awkward `$default`-suffixed name, unlike the one entry point the rest of the app should share. These dialogs should use `showSimpleAlertDialog` directly and keep showing exactly the same title and message.

When a claim payment fails, this handler checks `getReasonText()`. For "INTERNAL_PROCESSING_ERROR" it shows the title 2131952631 with message 2131952830. For any other reason it shows the same title with message 2131952829, formatted with "STATUS " plus the reason text. Both branches call `CommonUtilsKt.showSimpleAlertDialog$default` with `false, null, null, 60`. The meaning of the `$default` name is unclear. I want every caller to go through `showSimpleAlertDialog` itself, so that the helper has one name to maintain.

I'm only swapping the callee and passing the same arguments, including the trailing 60. That int probably controls which optional parameters fall back to their defaults, so changing it could alter the dialog's behaviour. I still need to confirm that `showSimpleAlertDialog` accepts this seven-argument form with that trailing int. The same swap is needed in the other MTN and Orange status handlers, the insurance product payment handlers, and the microphone callback, which passes 61 with a null title. A test should check both branches: the internal-error message, and the "STATUS <reason>" message for any other reason.